Restore result codes are written as bare numbers such as 8193 and 8194 across the backup code, including in WallpaperComposer's failure branch. Readers must guess what each number means, and the values can drift apart from the shared definitions. They should refer to the project's named result codes instead.

In WallpaperComposer's restore path, when the branch that works on the extracted wallpaper file isn't taken, result is set to the literal 8194. Elsewhere in the project, 8194 plainly means task failure: CircleDataType shows the failed badge for it, and a comment in InterceptEntry describes 8193 and 8194 as the success and failure codes. The constants already exist in CommDefine, named OKB_TASK_FAIL, OKB_TASK_SUCCESS, OKB_TASK_DBFULL and OKB_TASK_APPFULL. So I will import CommDefine and use OKB_TASK_FAIL here.

This is meant to be a pure rename, so the value returned has to stay 8194. I'm assuming CommDefine.OKB_TASK_FAIL holds exactly that number, and I should confirm this, because callers and switch statements compare against the raw codes. The same replacement applies to the other composers and format classes that use these literals. A test should check that the failure branch still returns the same integer the UI maps to the failed image.